The session preferences store calls null checks through a class named `g`, with single-letter methods `a` and `b`. The names say nothing about what each call does, and other classes in the app (the formatting utilities, the bet and invoice models) are moving to the standard Kotlin runtime helpers. I want this store to use those same named helpers too. The checks on the constructor, getters and setters must behave exactly as they do now, so that the code reads clearly and matches the rest of the codebase.

Today `SessionPrefs` checks its `context` and `prefsName` constructor arguments with `g.b(value, "name")`. It uses the same call in `setAccessKey`, `setUserId` and `setUsername`. When `getString` on the access key or username comes back null, it calls `g.a()`. From the argument names, `g.b` is clearly a parameter null check and `g.a` is a throw-NPE call. The class and method names are unclear, though, and the sibling classes being reworked now call `kotlin.jvm.internal.Intrinsics` by its real method names. That leaves this file as an odd one out.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. Each `g.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name string, and each `g.a()` becomes `Intrinsics.throwNpe()`. I'm not adding hand-written `if (x == null) throw ...` checks. That would change the exception type and message that callers may rely on, and it would drift from the pattern the other classes now follow. The `apply()` behaviour, the preference keys, the mode 0 access and the empty-string defaults all stay as they are.

Something still needs a look: whether any other class in the project imports `c.c.b.g` or its siblings. If one does, it should move the same way, and the build has to put the Kotlin stdlib on the classpath for `Intrinsics` to resolve. A test should pin down a few things. Passing null for `context`, `prefsName`, or any setter argument should throw with the parameter name in the message. The getters should return the empty-string default when nothing is stored. A value written through a setter should read back at once, since `apply()` updates memory right away.